The image-compression helper no longer compiles against the current DraftsManager and OkHttpUtils APIs. It reads the log tag through a property that the callers are moving off, and it reaches the downloader through an `instance` accessor. It needs to build again, with the same compress-and-download behaviour as before.

`compressImageContinuation` creates the "SlogCartoon" directory under externalFilesDir and logs the path when it creates it. It then downloads the compressed image beside the source file, under a name prefixed with `RecordCardEditInfo.PREFIX`. Two references break. The log call uses `DraftsManager.tag`, but DraftsManager exposes `getTag()`, and the sibling helpers such as `loadReCreationImgList` are moving to `getTag()`. The download goes through `OkHttpUtils.instance.downloadFile`, and I'm treating OkHttpUtils as an object whose methods are called directly, though that still needs a check.

The fix is to call `DraftsManager.getTag()` and `OkHttpUtils.downloadFile(url, path, reName)` directly. DraftsManager does get an `instance` property returning itself, so `DraftsManager.instance` would also work. Calling `getTag()` keeps this file consistent with the others. Nothing else in the function changes: the directory check, the file naming and the arguments stay as they are. A compile check is the main test. A quick run should confirm the downloaded file still lands in the parent directory under the prefixed name.